The message handler that swaps dialogs under the "NAVIGATION_DIALOG" tag calls fragment-manager and transaction methods through unclear short names such as G, h and O5. That makes it hard to read, review or keep in step with the rest of the app. It should read as the standard FragmentManager, FragmentTransaction and DialogFragment calls, and the dialog-swapping behaviour should stay the same.

In two message cases, the handler opens a transaction on a fragment manager. It looks up whatever sits under "NAVIGATION_DIALOG" and, if something is there, removes it in that same transaction. For the playlist membership result it then shows a new PlaylistDialogFragment under the same tag. The comments and the shape of the code make the intent clear: find by tag, remove, then show the new dialog in that transaction. But the calls are written as G, h and O5, which tell a reader nothing. The related fragments use the same pattern and need the same treatment. AbstractPlaylistFragment also calls G and h for its own NAVIGATION_DIALOG handling, so it should get the same names as this file.

I'm only renaming to findFragmentByTag, remove and showAllowingStateLoss. The control flow stays as it is: the null check on the previous fragment, the cast to DialogFragment, and the single shared transaction. I'm not restructuring into a helper, to keep this a pure readability change. One point to watch is that O5 maps to showAllowingStateLoss rather than show. Since this runs from a Handler callback, it may fire after state is saved. A test should confirm that only one fragment remains under the tag after a second result arrives. It should also confirm that showing the dialog after onSaveInstanceState does not throw.